When the corporate info result fills in the store's phone numbers, the code casts every element of the phone list to String or CharSequence by hand. The casts are clutter and hide the list's element type. The result should read typed String phones directly, and the behaviour should stay exactly as it is.

Right now SearchCorpPresenter takes resultBean.getCorp_phone() and casts get(0) to String for setPhone1. It casts get(1) to CharSequence for the TextUtils.isEmpty check and to String for setPhone2. Those casts are there because the getter probably returns a raw or untyped List. The cleaner fix is to give the list the element type String in the result bean, and probably in the field behind it too. Then the presenter can pass the elements straight through. Keeping the casts and just suppressing warnings would leave the missing type in place.

The logic itself stays the same. get(0) still throws on an empty list, as the existing comment warns. A second phone is set only when the size is exactly 2 and the second entry is not empty. The bean's generic declaration needs a look, along with any JSON mapping that fills it. A test should check that a one-element list sets only phone1, and that a two-element list with an empty second entry leaves phone2 unset.